The generic data-binding dialog base class in common_component is called `BaseDialog2`. The name says nothing about what the class does, and it reads like a leftover version number. Rename it to `BaseBindingDialog` so callers can tell it is the binding-backed dialog base. Every dialog across the modules should keep working as it does now.

Right now `ApplyGameDialog` and a long list of other dialogs extend `BaseDialog2<T>`. Examples are `CommonDialog`, `KnowDialog`, `PermissionListDialog`, `HumanVerifyDialog` and `BuffUpdateDialog`. Each passes a context, sometimes `R.style.Theme_Buff_Dialog` as well, and overrides `getLayoutId()`. The "2" suffix hides the real point of the class, which is that it is typed on a binding. I am giving the class a descriptive name rather than adding a typealias or keeping the old class as a deprecated shim. A straight rename keeps one name in use, and every subclass is in this project, so all of them can be updated at once.

In this file only the import and the supertype change. The constructor arguments and the theme stay the same. The rename itself has to happen in `com.dalsalor.common_component.base`, and every other subclass in common_component, the game module and elsewhere has to switch over at the same time. Otherwise the build breaks. I still need to grep for any leftover `BaseDialog2` references, including KDoc, reflection and ProGuard rules. A full build across all modules is the real check, plus a quick look that `ApplyGameDialog` still opens with the Buff dialog theme.